When an alarm message has no recorded video, the playback screen shows the toast "Preview playback no video". That wording is awkward and unclear. Users should see the plainer "No recordings in this time". The tests need to expect the new text.

Two tests in MessageDisplayActivityTest wait for the latest ShadowToast text and then assert on view state. The first waits up to a one-second Duration and then checks that person_alarm_wait_tips_ll is hidden. The second opens yesterday's message for "novideo@example.com", taps the look-over-video link and then checks that the SeekBar progress is 0. Both wait for the exact toast string "Preview playback no video". No code file changes alongside these tests, so the toast text probably comes from a string resource that is being reworded to "No recordings in this time". The settle predicates have to match that exact wording, or they never become true. The tests would then time out or fail before reaching the real assertions.

I am keeping an exact equals comparison instead of a looser contains or prefix match. Pinning the full user-facing text is the point here, because it catches any later accidental rewording. I could read the text from the resource, but a literal still checks what users actually see. It is worth checking that no other test or locale still expects the old wording.